The view binding for the novel session list item looks up its child views through `R.ViewId.*`. That is not where the project's resource IDs for views live. The same mistake appears in several other binding classes. These bindings should resolve each child view through the standard generated view ID namespace, so that the bindings build and can find their views at runtime.

Right now `ItemSessionNovelBinding` assigns `id` from `R.ViewId.iv_avatar`, `ll_container`, `tv_content`, `tv_label`, `tv_name` and `tv_time`. It passes each one to `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId`, and `id` then names the failing view for the error. The lookup order and the break-on-first-missing logic are sound. The only problem is the `R.ViewId` qualifier. The Android resource class exposes view IDs under `R.id`, so these references point at a nested class that probably does not exist. I could add an alias class named `ViewId` instead of editing every binding, but that would hide the real namespace. The sibling bindings (`SessionSingleBinding`, `IntroNpcBinding`, `ReplySegmentOcActorBinding` and others) all need the same fix anyway, so I'll make the straightforward switch to `R.id` everywhere.

The ID names themselves stay exactly as they are, snake_case included, because they must match the layout XML. The field types and the lookup order also stay unchanged. After the change I'll search the project for any remaining `R.ViewId` uses. A test should inflate the layout and check that every field binds to a non-null view. A second check should confirm that removing one view yields an error naming that view's ID.